The end date of a geofence's notification schedule is not carried from the fencing data into the geofence entries built in MainActivity. Fences with a scheduled end date therefore lose it. The stored entry should hold the end date the fencing data supplies, so the schedule window is honoured.

When MainActivity builds a geofence entry for each index j, it fills every field from fencingData.getOrNull(j). The start date comes from scheduleDate, and the end date is read as scheduleDateEnd. On the fencing data item, though, the end date is exposed as ScheduleDateEnd, with a capital S. The reason for that casing is unclear; it probably mirrors the key in the incoming data. So the read for scheduleDateEnd does not pick up the real value.

The narrowest fix is to read ScheduleDateEnd at this call site. Renaming the property on the source item would probably mean remapping its serialized name and checking every other reader, so I leave that alone. The target parameter stays scheduleDateEnd, which matches the geofence model data class that holds scheduleDateStart and scheduleDateEnd. Edge cases stay as before: a missing index or absent value still gives null through the safe calls. I still need to check other places that read the end date from fencing data. A test should build fencing data with ScheduleDateEnd set and assert that the resulting entry's scheduleDateEnd equals it, next to an unchanged scheduleDateStart.